Null-safe equality checks across the package go through a local `Objects2` helper, called as both `areEqual` and `equal`. We want every such check, including the element match in `ObjectSetView`'s bulk-removal loop, to use Kotlin's standard null-safe equality, so there is one consistent helper.

In `ObjectSetView`, the removal loop probes the hash groups. For each candidate slot it compares `delegate.elements[index]` with the element being removed, using `Objects2.areEqual`. On a match it calls `removeElementAt` and continues with the next element. Other classes in the package make the same kind of null-tolerant comparison, but through two differently named `Objects2` methods. That is inconsistent, and it ties the code to a helper whose status is unclear. Kotlin's `Intrinsics.areEqual` already does null-safe equality. The package already depends on the Kotlin runtime (`kotlin.Unit`, `Function0`, `Pair`), so moving to it adds no new dependency.

The fix is to import `kotlin.jvm.internal.Intrinsics` here and call it at the comparison site. The same swap goes into the equals methods and other call sites that use `Objects2`. I could inline `Objects.equals` instead. I prefer one helper used the same way everywhere.

The edge cases are a null stored element and a null argument. Both must keep matching the same way. A test should remove a collection that contains null and collections with equal-but-distinct objects. It should then check that exactly those entries are removed.